In VipSettingPopup.show(), locals such as w, h and cd say nothing about what they hold, and the same terse naming runs through nearby utilities and adapters. The goal is descriptive local names so the popup code reads clearly, with behaviour left exactly as it is.

Right now show() reads the display width and height into w and h, uses them to size the full-screen PopupWindow, and builds a translucent ColorDrawable called cd that becomes the background. The short names make a reader stop and work out what each one is. I'll rename them to width, height and colorDrawable. These are local variables only, so nothing outside the method can depend on them, and every use sits inside show().

I won't touch anything else in the method. The ColorDrawable background is replaced right away by a transparent drawable from ContextCompat. That is odd, but changing it would change what the popup looks like, and this work is meant to leave behaviour alone. The same kind of renaming goes into ActivityUtil (cpn to topActivity), Logger2 (parameter names to message) and ListeningAdapter (p to selectionEnd). A new test isn't needed because behaviour doesn't change. Compiling the code and opening the popup once to check that it still shows at the bottom and fills the screen is enough.